The test that has the hero hand a bread service ticket to a resident starts by placing two tickets straight into the hero's items. It never checks that the print shop actually sells them, so a broken shop would go unnoticed. The test should get the two tickets by buying them from the printer across a counter, once the story has reached the shop. It should check that both tickets arrive and that the right amount of money is charged.

Right now serviceTicketsAreHandedOut calls GameRules.addItem(h.view, 0, 352, 2) and then goes on to the talk with unit 9. That covers handing tickets over but skips buying them. I want the two tickets to come from the print shop, unit 41, so the test covers the whole path from purchase to gift.

The shop only sells once the story has reached it, so I set d.vars[33] to 16. The plain town map probably has no counter where I need one. So I save the tile just below the hero and set it to 7, the counter. I place the printer two rows below the hero in area 0 (attrs[28]) and turn the hero to face down with attrs[2] = 1. Then I drive the keys: OK to 97, a short pause, OK into 515, DOWN, and two more OKs that stay in 515. I poll for playerItems[352] to reach 2 and assert the money is 500 minus twice ItemNames.itemValues[352], so the price is checked too.

Afterwards I have to clean up or the rest of the test breaks. BACK returns to state 10. I put the saved tile back, and setting printer[0] to -1 takes the printer off the map so it can't get in the way when the hero talks to unit 9. With the addItem call gone, the later checks still expect one ticket left after the gift. I also keep the GameData in a local d, so the later ticket-count assertion reads d.playerItems.